The approval/refusal of a driver's order-taking permission takes four arguments whose names differ between the contract interface, presenter and model, and none describe what is sent. The names should agree everywhere and match the values passed, so callers stop passing arguments in the wrong slots.

Today the presenter's agreeddriverauth names its arguments idcarno, idname, licenseno and isApprove. The interface says resultStatus, busdvrId, businessUserId and an int id, and the model says id, reason, tjid and agreed. The model forwards its first, third and fourth arguments to the service's agreeddriveraut, and the second is dropped. So the values really are a tjid, some second id, a record id and an int status, and no file says so. The cause is only naming; the argument order and types already line up. I'll rename all three layers to tjid, userTjid, id and status and keep the String/String/String/int signature, rather than reordering anything, which would break existing callers.

The model still sends tjid, id and status and does not forward userTjid. Whether the service needs userTjid still needs a look. A test should call the presenter with four distinct values and check that the service receives tjid, id and status in that order.